The binding classes in the databinding package are written against single-letter types and methods: base class `g`, component `d`, nested `g.b`, and methods `a`, `b`, `c`, `e`. Some files import these from `android.binding`, others from `android.a`. The classes can't be read, and they don't line up with the real data binding library API. I want EventTimeCellBinding, and its sibling bindings, to use the library's proper names so the code reads clearly and sits on the library API. Binding behaviour must stay the same: which slots are mapped, tag clearing, and the layout tag check in `bind`.

Today EventTimeCellBinding extends `g` and takes a `d` as its binding component. In its constructor it calls `a(bindingComponent, view, 2, sIncludes, sViewsWithIds)` to get two slots. Slot 1 is cast to the TextView `timeText` and slot 0 to the `EventTimeCell`, and both tags are cleared. It then calls `a(view)` on the root and `invalidateAll()`, which sets the dirty flags to 1 and calls `e()`. The overridden `c()` reports pending bindings while `mDirtyFlags` is nonzero, and `b()` swaps the flags to zero. From how they are used, these letters are probably ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. That is how I plan to map them.

I'm renaming in place rather than adding an adapter layer over the letter names. An adapter would keep the opaque names alive, and the sibling bindings I'm touching (BadgeTabView, ScanMyMusicActivity, CalendarCell) are moving to the same `android.databinding` names. EventTimeCell already calls its invalidation method `invalidateAll`, so only the internal calls change there. The siblings rename `markDirty` to `invalidateAll`.

ViewDataBinding declares `onFieldChange` and `setVariable` as abstract, so every subclass has to implement them once it extends the real class. This layout has no variables or observed fields. I'll implement both as empty switches that return false, which means "not handled". The same has to go into each sibling binding, and also into the new PostLoginActivityBinding, which is written directly against the real API.

Edge cases worth keeping: the dirty flags start at -1, so `hasPendingBindings` is true before the first `executeBindings`. `bind` still throws a RuntimeException unless the tag is exactly "layout/event_time_cell_0", and a null tag fails too. The slot order must stay: text at 1, cell at 0. A test should pin these down. Inflating with the right tag should map both views with their tags nulled and report pending bindings until they run. Binding a view with a wrong or missing tag should throw. `setVariable` should return false for any id. I still need to check the remaining binding files and their callers for leftover letter names.